The movie-detail serializer's encode path is written against an encoder type with unclear single-letter methods, not against the kotlinx.serialization encoder API. Its check for whether to write a default value takes only the descriptor, so it asks one question for the whole structure instead of for each element. The serialize method should use the library's standard structure-encoding calls, and it should ask the default question per element index. The sibling TMDB models are being moved the same way, so encoding should stay consistent and should keep working when the encoder decides differently for different elements.

Today `serialize` opens the structure with `encoder.a(desc)` and receives a `b_2`. It then calls `I`, `T`, `K`, `L` and `O` on that object. The names are unclear, but the pattern matches a structure encoder. `I(0, value.movieId, desc)` always writes the required id. `K` writes each nullable element with its serializer. `L` writes the genres list through `TmdbMovieDetail.serializers[10]`. `O` closes the structure. Each optional element is guarded by `output.T(desc) || value != default`. The code comments also say the decoder restores null, or `v_2.d` for genres, when an element is missing.

The flaw is the guard. `T` receives only the descriptor, so the "should I encode this default anyway" answer cannot vary by element. The library's contract asks that question per descriptor and index. An encoder that wants to emit some defaults but not others gets no chance to do so, because every element sees the same answer. The fix is to call `shouldEncodeElementDefault(desc, i)` and pass the index of the element being guarded, 1 through 15. The other models in this batch make the same replacement, including `TmdbListItem`, `TmdbTvDetail` and `TmdbSeasonDetail`. The `TmdbTvDetail` code comment says the answer "comes from the encoder per descriptor, not per value", which is exactly the limitation I want to remove.

I could keep the `b_2` type and add an indexed overload to it. That would keep a second, parallel encoder abstraction alive, though, and every model would still depend on names nobody can read. Moving to the real `CompositeEncoder` makes the code read like ordinary generated serializer code. It also lets the library's formats drive the behaviour directly. So I type the variable as `CompositeEncoder`, open the structure with `beginStructure`, and close it with `endStructure`. I import the interface and drop the `g0.b_2` import.

I have to watch the argument order. The old int call was `I(index, value, desc)`. `encodeIntElement` takes `(descriptor, index, value)`, so I reorder the id call rather than just rename it. The nullable elements map to `encodeNullableSerializableElement(desc, i, serializer, value)`. Genres is non-null and compared against `v_2.d`, so it maps to `encodeSerializableElement`. It keeps the `!Intrinsics.a(value.genres, v_2.d)` check unchanged. The serializers stay the same: `StringSerializer.a`, `IntSerializer.a`, `DoubleSerializer.a` and the nested `$serializer.INSTANCE` objects. The deserialize side and the descriptor are outside this function and should not need to change, though I still need to confirm the decoder calls follow the same API.

For other places, every model that still uses `b_2` needs the same edit. The `TmdbListItem` doc comment that mentions `composite.T` also needs its wording updated. If `b_2` has no other users afterwards, it can probably be deleted. I still need to search the codebase for any remaining reference before doing that.

A test should round-trip a `TmdbMovieDetail` through a JSON format, both with and without `encodeDefaults`. With defaults off, null fields and a `genres` equal to `v_2.d` should be absent from the output, and the id should always be present. With defaults on, all sixteen elements should appear. Decoding either output should give back an equal object. A further test should use a custom encoder that answers `shouldEncodeElementDefault` true for only one index. It should check that only that element's default is written, which pins the per-element behaviour that the old descriptor-only check could not express.